The provider factories, ProtocolProviderFactory among them, null-check what their modules return by calling `Preconditions.c`, and nothing in these files ties `Preconditions` to a known library or tells what `c` does. The check should go through a clearly named, clearly sourced not-null call so readers can trust it.

Right now `provideProtocolMapper` passes `module.provideProtocolMapper()` and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.c`. The file has no import for `Preconditions`, so which class that is depends on what the package supplies, and the name `c` tells nothing about behaviour. I want the usual explicit call: import `dagger.internal.Preconditions` and use `checkNotNull`, keeping the same argument and the same message. I expect it to return the value when it isn't null, so the method can still return the call's result directly.

The same `Preconditions.c` pattern shows up in many sibling factories: the database, DAO, checklist, auth repository, client detailed, view model, level and assigned stage or session mappers. Each gets the same import and rename, and I still need to check the files I haven't opened for any remaining `c` callers. A test should confirm that a module returning null makes the factory throw with that exact message, and that a non-null value passes through unchanged.